In Player.update, the local flag that blocks a horizontal step is called collidesRightSide. It is set for both walking directions: when walking right it checks the column just past the right edge, and when walking left it checks the column just left of the sprite. The name says "right side" only, so anyone reading the movement code is misled. It should have a name that matches its real role, with the behaviour left exactly as it is.

Today update() declares collidesRightSide as false. Inside the walking branch, it sets that flag from collidesSolid for whichever way the player is stepping. When Component.walkStep equals Player.walkSpeed, it probes the column at spriteX + spriteWidth. When walkStep equals -Player.walkSpeed, it probes the column at spriteX - 1. Both probes run from spriteY down to spriteY + spriteHeight - 2. Later the code applies the step to both spriteX and Component.cameraX only when the flag is clear. The nearby comment already says a wall hit in either direction blocks the step, so the name is the only thing out of line. I'm renaming the flag to blockedAhead, because "ahead" follows the walking direction. I considered splitting it into two flags, one per side, but the code only needs one answer: is the next step blocked.

This is a pure rename inside one method. The probe points, the conditions and the shared sprite/camera update stay the same. The local is not visible outside update(), so no other code needs to change. A test should confirm that nothing changed in behaviour. Walking right into a solid column and walking left into one should both leave spriteX and cameraX unchanged. When neither probe hits anything, both should advance by walkStep. When walkStep matches neither ±walkSpeed, the flag stays false and the step is applied.